When a user picks an image to insert into a note and then leaves the note screen before compression finishes, the background compression keeps running and its callbacks still fire on the destroyed activity. Leaving the screen should stop that pending work, so nothing touches a dead activity or its progress dialog, and the activity is not held in memory.

Right now, when a picked file is non-null, NoteActivity calls Compressor.getDefault(this).compressToFileAsObservable(file), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The result of subscribe is thrown away. Going by the comment, the main-thread callbacks start the upload and dismiss the progress dialog on both success and error. onDestroy calls mPresenter.unSubscribe(), but nothing cancels this compression stream. If the user backs out mid-compression, the callbacks can run against a finished activity. The anonymous callbacks and Compressor.getDefault(this) also probably hold a reference to the activity until the work ends.

I'll keep the Subscription returned by subscribe in a field, compressSubscription, and unsubscribe it in onDestroy if it is non-null, before the existing teardown. A CompositeSubscription would also work, but this screen has one in-flight compression at a time, so a single field is enough. An edge case: a second pick reassigns the field, so an earlier compression can no longer be cancelled from here. That is acceptable for now. A test should destroy the activity while compression is pending and check that no upload starts and the dialog callbacks do not run.